When a screen's first load is refused by the server, for example because the session has expired, the user only sees the toast "登录已失效，请重新登录" on an otherwise empty screen. Opening the point list in this state should also show the error view. A test should keep this behaviour in place.

The test opens the point list after a logout and waits for the toast "登录已失效，请重新登录". Then it checks the activity's decor. I expect the second child of getLayoutDecor(), index 1, to be the error state. It should be VISIBLE once the refused load has been handled. Today the refusal probably only raises the toast and leaves the decor on its loading or empty state. The real fix is likely in the shared request or decor handling that all the list screens use, so that a refused answer switches the decor to the error view. Handling it separately in each screen would miss some of them.

The test only needs loggedIn(), my("logout") and a fresh launch, with waitFor around the toast, because the reply arrives on another thread. The order and bonus tests get similar checks. I only assert that the state is visible. I do not assert its contents, so the test holds if the error layout changes.